When the app is online but the student-progress web service call fails or returns malformed data, the screen that loads the student's retreat/progress scores never finishes. Its background loop keeps calling the service again and again and never falls back to the scores already saved locally. The percentage labels on the chart also show values below 1 without a leading zero, for example ".5%". The screen should try the request once, on failure show the locally saved scores, and format percentages with a leading digit.

In MainActivity, updateStudentRetreat starts a thread whose loop runs while isRunning and connectstate are both true. It calls getStudentRetreat on every pass. If the SOAP call throws, getStudentRetreat only logs the error and then reads envelope.bodyIn anyway, which probably fails further on. If parsing throws a JSONException, it prints the stack trace and nothing else. Neither path marks the request as done, so the loop spins and keeps hitting the server. I'll make TretreatAlreadyExcute "False" a condition of the loop. Both failure paths will set it to "True", and the SOAP failure will return at once instead of going on with a missing body. The success path probably already sets the flag, and the loop then stops after one attempt whatever the outcome. I'm doing the same in LoadingStuRetreat and LoadingModuleCount so they all behave alike.

updateStudentRetreat also reopens RegisterDataYisi.db over the existing db field without closing the old handle. I'll close it first. That assumes db is always non-null at that point, and I still need to check that.

The DecimalFormat pattern ".0" leaves out the integer digit for values under 1. "0.0" always prints at least one digit.

A test should pin down a few things. A failing service call runs exactly once and the UI then shows the local data. A malformed JSON reply also ends the loop. A scale of 0.005 formats as "0.5%".